AdvancedFilterValuesAction, and its sibling actions, keep a per-instance isSessionValid field and also pass session validity from isValidSession to executeBody through a request attribute. The action instance is shared across requests, so the field is misleading and unused. I want executeBody to decide session validity directly, with the same serialized-exception reply for expired sessions.

Right now the isValidSession override calls super.isValidSession, writes the result into an instance field and into a request attribute named from the class, then returns true so executeBody always runs. executeBody reads the attribute back and calls sessionExpired(response) when it isn't TRUE. The instance field is read only inside isValidSession, to set the attribute, and since Struts probably shares one action instance across requests, it can only hold whatever the last request set. The attribute round trip works, but it couples executeBody to isValidSession having run first on the same request. It is simpler to have executeBody ask super.isValidSession(request) itself. The override stays, still returning true, so the base class never short-circuits and the client still gets a serialized SessionTimeoutException instead of a redirect.

The same pattern exists in AnalysisEventDetailAction and AdvancedFilterAction, so I'll clean those up the same way. There, an invalid session keeps going to "closeAndRedirect", and I'll drop AdvancedFilterAction's unused webView field as well. A test should cover two cases. With an expired session, executeBody writes the serialized exception and returns null. With a valid session, the normal path runs.